Clamping of drag and scroll values currently goes through a project-local `Clamp` helper that duplicates what the Kotlin standard library already provides. We want every such clamp, starting with the drag animation handling, to use the standard range coercion instead. That leaves one well-known implementation to trust, with behaviour unchanged for callers. For example, a value of 10 with a delta of -30 in the range 0 to 100 should still come out as 0.

In `DragAnimationBlock.invoke`, both kind 0 and kind 1 clear their running job state. They then add `delta` to the current `MutableFloatState` value and clamp the sum to `minValue` and `maxValue` through `Clamp.coerceIn`. Kind 0 writes the result with `ComposableSection.applyOpacity` and kind 1 with `CartWidget.setSliderValue`. The clamp is the only thing I touch. I switch both calls to `RangesKt.coerceIn` from `kotlin.ranges`, keeping the argument order (value, `minValue`, `maxValue`). I don't rewrite the arithmetic by hand, because the library call already states the intent and matches how the rest of the codebase is moving. The same swap is happening in the scroll connection, the scaled value mapper, the progress supplier and the slider handlers.

The standard coercion throws when the minimum exceeds the maximum. I still need to check whether the local helper did the same. Here `minValue` and `maxValue` are passed in that order, so the risk lies in how the block is constructed. Other call sites that pass `maxValue` before `minValue` still need a look. Once nothing references `Clamp`, it can probably go. A test should drive both kinds and check three cases: a sum below the range gives the minimum (10 with -30 in 0 to 100 gives 0), a sum above it gives the maximum, and an in-range sum passes through unchanged.